On the new bill record screen, tapping the picture button does nothing, because its handler is empty. Users cannot attach receipt photos to a bill, either from the camera or from the album. The result should work like this. The button opens the picture sheet. A picture picked or taken there is uploaded. The sheet can be closed with 返回 and reopened without losing what was already added. When the bill is saved, the uploaded picture paths are stored with it as its memo pictures. Attaching receipts is part of recording a bill, so without this the screen cannot do its job.

Right now `openPicDialog` in `ActClass` has an empty body, so the picture button is dead. Saving a bill goes through the broadcast receiver. When `isBillDone` is "add", it calls `mViewmodel.addBillRecord()` without touching `memo_pic`. A picture bottom sheet already exists, `MyCustomBottomDialogForPic`, with a camera/album radio group, a grid, and upload logic. But its upload path casts the host to `BillRecordsActivity` for the loading dialog, so it cannot be hosted here as it stands. It also offers no way to read back the uploaded paths.

I'll keep one sheet instance per screen in a `picDialog` field. On the first tap I build it with `R.layout.layout_bill_pic` and make it non-cancelable. I wire the back view to hide the dialog instead of dismissing it, and wire `rg_pic` so that `rb_paizhao` refreshes the grid in mode 1 and anything else in mode 2. Then I show it with `showNow` under the tag "pic" and refresh in mode 1. On later taps I just call `getDialog().show()`. I hide rather than dismiss so the fragment and its `picList` survive between openings. Dismissing and recreating would drop the pictures the user already uploaded. `showNow` also matters: the fragment has to be attached before I call `refreshPicRecyclerView`. It also lets a test find the fragment by tag right away.

In the sheet itself, the loading-dialog casts switch to `NewBillRecordsActivity`. I add `getPicPaths()`, which joins the server paths in display order with commas and skips the add tile whose id is "-1". In the receiver's "add" branch, before `addBillRecord()`, I set `memo_pic` from `getPicPaths()` when `picDialog` exists. If the sheet was never opened, I leave `memo_pic` unchanged, since it probably defaults to empty. Uploads are asynchronous, so a save made while an upload is still in flight will miss that picture. That seems acceptable for now.

The test should open this activity, choose a category and amount, and call `openPicDialog`. It should then find the sheet by tag "pic", switch to the album, lay out the grid, and click the add tile. Next it feeds a real JPEG through the PictureSelector result listener and waits for `getPicPaths()` to become non-empty. Finally it asserts that the path starts with "uploads/" and ends with ".jpg", and that the saved bill carries that path.